The exam-home fragment works, but its code is hard to follow. Its fields and helpers carry names that say nothing about their role: id3 and name3 for the chosen course, index as a "course chosen" marker, v for the popup anchor, sign for the expanded group, mProvinceDatas and mCitisDatas for subjects and courses, and getThreadDatas for a course request. Some also shadow the click-handler parameters. I want these renamed to describe what they hold, with behaviour, request parameters and intent extras left exactly as they are, so the popup and course-selection flow can be read and maintained safely.

The fragment drives a two-level picker. initData sends the -108 request. Its handler fills listOne and a string array of subject group names, then calls initPopupWindow. It also opens the popup on its own while the index field is still 0. Tapping a child in the expandable list calls getThreadDatas, which sends the -110 request. That reply fills list2 and a second string array of course names, then wires pickerList2. A course click sets index to 1, stores id3 and name3, and updates the subject, question count and member count text views. Almost every button in onClick then starts an activity with id3 as the "id" extra.

None of this is broken. The names, though, hide what is going on. mProvinceDatas and mCitisDatas look like they came from an address picker, and index reads like a position when it is really a flag. The field v is also shadowed by the View v parameters of onClick and onGroupClick. So it is easy to misread which view showPopupWindow(v) anchors to. In onClick, for ll_eaxm_show_dialog, it is the clicked view, not the root view. sign gives no hint that it tracks the one expanded group for the accordion behaviour.

I am choosing a pure rename and not a restructure. Turning index into a boolean, or replacing the arrays with the model lists, would be tempting. Either one would change types and could shift behaviour, for example the auto-open check in the -108 branch or the name-matching loop over list2. That loop has no break, so the last entry with a matching name wins. I want this change to be trivially reviewable. So the new names are courseId, courseName, coursePicked, popupAnchor, mSubjectDatas, mCourseDatas, expandedGroup and getCourseDatas. The local map3 becomes map, matching initData, and memes becomes mems to match the JSON key and setter. The int stays an int that holds 0 or 1. The comments that cite the old names need updating too, or they will point at nothing.

Some parts must not move. The request keys ("type", "protype_one_id", "protype_two_id", "is_free", "dpage") and the response codes stay the same. The intent extra keys "id", "title" and "name" stay the same, because the receiving activities read those strings. The literal "MRYL", "VIP" and "KDMY" values stay too. The ll_eaxm_show_dialog case still passes the clicked view, as it does today. Renaming the field does not touch that parameter. The root view still has to be assigned before initData runs, since both the -108 branch and the Fragment2Event handler use it.

getThreadDatas is private, so renaming it is local. The field v and the two string arrays have default or protected access, though. Something else in the package or a subclass could probably reach them, so I need to search the project before renaming. The same kind of cleanup is worth doing in the related adapters and activities: the x mode flag and arg2 in SingleAdapter, position2 and this_position2 in the exam activities, and mPcsAdapter in the search screens. Those are separate, purely local renames.

There is no logic to unit-test here. The check is a build plus a manual pass. On first load with no course picked, the picker should open by itself. Group taps should still give accordion behaviour. Picking a course should set both subject labels and the count texts. An empty or failed -110 reply should still produce the empty list and, on failure, the "此科目暂无数据" toast. Each button should still launch its activity with the selected course id.